SettingsStore names things after what they used to be. Record 20 holds the user's calling locations (name, country code, phone), yet its methods talk about "accounts". The recent-dialled list talks about "contacts". Readers of LocationList and callers get misled. The storage API should name these as locations and recent numbers, with stored data unchanged.

LocationList loads its vector from SettingsStore.getAccounts(). On first use it seeds a "Mobile" entry through addAccount, and on delete it trims record 20 through removeAccount. Each of these works on location triples ("name;countryIndex;phone"), and the list's own comment already calls them locations. The mismatch is only in the naming. Record numbers, the line format and the parsing stay as they are. I rename the record-20 methods to getLocations, addLocation, replaceLocation and removeLocation. I rename the record-18 pair to getRecentNumbers and addRecentNumber, since the stored entries are a code plus a dialled number. I keep bodies, signatures and static/instance usage exactly as they are, so nothing that is already stored needs migrating.

Every caller has to follow the rename in the same change, or the build breaks. That means LocationList here, plus Controller, SelectionList, the Phone test helper and the FirstRun, IncomingCall and Locations tests. The comment in removeLocation that mentions replaceAccount needs updating too. The existing tests should keep passing unchanged apart from the names. LocationsTest in particular checks record 20's contents after adding and deleting.